When the user-relevant activity is recreated, for example after a rotation or after the system kills and restores the process, its four tabs (knowledge, questions, exhibitions, videos) can end up broken. The pager shows fragments that the fragment manager restored, but the activity wires fresh presenters to brand-new fragment instances that are never displayed. The visible tabs then have no presenter and no data. After recreation, each tab should show a working fragment connected to its presenter and loading its content, just as on first launch. Initial behaviour and the presenter arguments must not change.

Right now the setup code builds the fragment list by calling newInstance() for IndexKnowOneFragment, IndexQuetionOneFragment, IndexExhibitionOneFragment and VideoOneFragment every time. It then creates a presenter for each one, passing the fragment plus the arguments 0 and -2 or 0 and -3, and hands the list to MyPagerAdapter on getSupportFragmentManager(). The comment says presenters are not stored and only the fragments are kept. On recreation the support fragment manager restores the old fragment instances, and a pager adapter of this kind probably reuses those restored fragments by tag rather than asking the adapter for the items again. So the new instances get presenters but are never attached, and the restored, visible fragments are left without a presenter. That is the cause of the empty or crashing tabs.

My fix is to look up an already-restored fragment of each type before falling back to a new one. I'll add a small generic helper that walks getSupportFragmentManager().getFragments(), returns the first entry that is an instance of the requested class, and otherwise returns the fallback passed in. Each of the four newInstance() calls gets wrapped in that helper, and the presenters are then constructed on whichever instance comes back. One alternative is to look fragments up by the pager's generated tags, but that depends on how the adapter names them. Another is to persist presenters, which goes against the existing design. The four tabs are all different classes, so matching by type is unambiguous within this activity.

Some edge cases need care. The fallback is built eagerly with newInstance() even when a restored fragment exists, which costs little but makes a throwaway object. getFragments() may contain null entries on some support-library versions. isInstance returns false for null, so that is safe. If any class were a subclass of another, the first match could pick the wrong fragment. That does not appear to be the case, but it still needs a look. On a first launch the list is empty, so behaviour stays the same as before. The adapter, the titles from R.array.user_relevant_type, and the tab setup stay unchanged.

A test should recreate the activity, for instance with an ActivityScenario recreate, and assert two things. The fragments in the list must be the same instances the fragment manager holds, and each of them must have a presenter set.